The MCQ test repository depends on two imports with unclear names, `ac.x0` and `dc.d`, to move its network flows off the caller's thread. Every remote call (`generateDpt`, `generateDptForEntrance`, `getChapterTopic`, `getUserDpt`) is wrapped in an opaque `d.c(..., x0.b())` call, so it is hard to read and hard to check. The repository also cannot be supplied by the app's dependency injection, so callers must construct it by hand. The repository should rely only on standard coroutine and flow APIs and run its remote fetches on the IO dispatcher. It should also be injectable like the other repositories being updated alongside it.

Each remote method builds an anonymous `NetworkBoundWithoutDBRepository` whose `fetchFromRemote` delegates to `TopScorerService`. It then passes `asFlow()` and `x0.b()` into `d.c`. From the way the sibling repositories use `flowOn`, `d.c` is probably a flow-on operator and `x0.b()` an IO dispatcher, but the names themselves are unclear. They are the only imports that come from outside android, java and the app. The constructor is a plain primary constructor, so nothing can provide `McqTestRepository` through injection.

The fix is to express the same thing directly: `asFlow().flowOn(Dispatchers.IO)`. This uses the real `kotlinx.coroutines.flow.flowOn` and `kotlinx.coroutines.Dispatchers`. `SwitchProfileRepository` and `StudentHomeWorkRepository` are moving the same way, but they import `Dispatchers` under the alias `CoroutineDispatchers`. In this file I use `Dispatchers.IO` unaliased, because there is no existing `CoroutineDispatchers` reference to preserve. I also add `@Inject constructor`, matching those classes, so the container can build the repository from its `TopScorerService` binding. Keeping the wrapper, or writing a local helper with the same shape, would only swap one opaque call for another.

Return types here are inferred, as the note in `StudentHomeWorkRepository` warns. That means the public signatures of these four methods follow whatever `asFlow().flowOn(...)` yields, probably `Flow<State<T>>`. Callers such as the MCQ test view model should keep compiling only if `d.c` returned the same flow type. I need to confirm that at the call sites. `getLibrarySubjects` delegates to `getFromDb`, and the body of the class between the network methods still needs a look for any other uses of `d` or `x0`. If the imports go but a use remains, the build breaks. `Date`, `TextUtils`, `LibraryDb` and the other imports stay as they are.

The DI module also needs checking. If something currently builds `McqTestRepository(...)` manually with a provider method, that provider may now conflict with or duplicate the injected constructor. A test should mock `TopScorerService` and collect each of the four flows. It should pin down that each flow emits the service result wrapped the way `NetworkBoundWithoutDBRepository` wraps it, and that the fetch runs off the collecting dispatcher. A compile-level check that the inferred return types still match what the view models expect is worth having too.